The two date-comparison methods on Pollen read as if their results were swapped. The method just above isBeforeDate, probably isAfterDate, accumulates its answer in a flag called beforeDate. isBeforeDate accumulates its answer in a flag called afterDate. Anyone reviewing or debugging the comparison logic has to stop and work out whether the results really are inverted. I want each method's internal naming to match what it returns, so the code reads correctly at a glance. What each method returns for any input must stay exactly as it is today.

Both methods work the same way. Each saves year, month, dayOfMonth and dayOfWeek, calls setDate on the argument, compares the saved fields against the newly parsed ones, and then writes the saved values back. The first method, probably isAfterDate, returns true when the saved year is smaller, or the years match and the saved month is smaller, or year and month match and the saved day is smaller. In other words, the argument lies later than this object. isBeforeDate does the mirror with greater-than checks. Equal dates return false in both. The logic is coherent. Only the local flag names are crossed, because each method's flag is named after the other method.

The fix is a pure rename. The flag in the first method becomes afterDate, and the flag in isBeforeDate becomes beforeDate. Every comparison operator and every branch stays exactly as it is. I considered whether the operators themselves are wrong, but the javadoc on isBeforeDate says it returns true when the argument is earlier than this object. The greater-than checks do exactly that, so the behaviour is right and only the naming misleads. Flipping operators instead would silently invert results for every caller. These are method-local variables, so nothing outside the two methods needs to change. The comment at the top of the first method's body, which describes parse-then-restore, still fits and stays.

A test should pin down the unchanged behaviour on both sides of the rename. For each method it should check an argument one day, one month and one year later than the object, the matching earlier cases, and an equal date, which must give false. It should also confirm that the object's own date fields come back unchanged after a successful comparison.